Once the status view has been put in the blank state, switching it to another state (empty, error and so on) still shows it with no icon, title or action button. Those parts should come back when the view leaves the blank state. The action button should return to whatever visibility it had before, because callers may hide it on purpose.

Today, when setErrorType is called with TYPE_BLANK, it hides iconView, titleView and detailView, and per its comment the button too. The other branches set the image and text but never set these views back to visible. So any later non-blank call leaves them stuck hidden. The icon and title are always meant to be shown in non-blank states, so I can just set them VISIBLE. The action button is different. A caller may have hidden it on purpose, so forcing it to VISIBLE would undo their choice. I'll keep a field, actionButtonVisibility, that defaults to VISIBLE. I record the button's visibility on entry to blank, and restore it on exit.

I'll track a blank flag and compare against its old value. That way the restore only runs on a real blank-to-other transition. It also stops blank-to-blank calls from saving GONE over the real value. Whether detailView comes back properly in each branch still needs a look. A test should cover a caller-hidden button staying hidden after a blank→error round trip, and a repeated blank followed by empty showing the icon and title.